The home-screen presenter still talks to the old login, Swarm, home-view and travel-entrance interfaces. The account, login and Swarm code now lives in shared modules, and the home view and entrance contracts have been reshaped. The presenter has to use the current APIs so the home page builds and behaves as before. After login the home refreshes, start data reloads, IM starts and Swarm gets the user. On logout the operation dialog closes. Once the city is resolved, Swarm learns it. The entrance resets when the presenter is created and refreshes on start.

Today MainViewPresenter imports LoginListener and LoginManager from the biz login core package and pushes data to Swarm through the Swarm class. It also drives the home view and the travel entrance through older callback names. On login success it calls onLoginSuccess on the view when the view is attached, reloads start data, initialises ImHelper, and passes phone, an empty string and token to Swarm.updateUser. On logout it calls onLogout. At construction it calls onCreate on the TravelEntranceView. When start data arrives it calls three separate refreshes for company name, gov title and background. On start it calls onStart on the entrance.

The cause is that these collaborators have moved or been reshaped elsewhere. Login and account handling now come from com.didi.es.comm.login and com.didi.es.comm.account. Swarm access goes through SwarmHelper in the swarm helper package. The view contract MainView2 now offers refreshHome and dismissOperationDialog. TravelEntranceView offers resetState and refreshEntrance. MainV3Activity and ExitManager are moving to the same names, so the presenter has to match them or the module will probably stop compiling.

I follow the existing contracts and do not keep thin adapters around the old names, because the other callers are switching directly. Login success maps to refreshHome. Logout maps to dismissOperationDialog. The old intent on logout was to tidy the view, and closing the operation dialog is what the new contract exposes for that. The three company and gov refreshes collapse into a single refreshHome. I still need to check that refreshHome really repaints the company name, the gov title and the background, or that part of the UI would go stale. Entrance onCreate becomes resetState and onStart becomes refreshEntrance. Swarm.updateUser becomes SwarmHelper.setUserInfo with the same phone, empty string and token. Swarm.updateLocation becomes SwarmHelper.updateCity with the same arguments: current city, null, current city. I keep those argument orders as they are and only confirm that the new signatures expect that meaning.

The guards stay as they are. Each view call remains behind a null check on mainView. The login path still reloads start data and updates IM and Swarm even when the view is detached. The listener is still removed before it is added, so one instance is never registered twice. Swarm still gets the user on start only when a stored token is non-empty. The reverse-geocode listener is still removed after a successful lookup, so later location updates do not repeat the Swarm city update. The entrance can be null from OrderDataManager, so both the construction path and the start path stay guarded.

Other places must change with this. MainV3Activity, ExitManager and the OrderDataManager package are already moving to the same API. Any remaining importer of the old login core or Swarm class probably needs the same treatment. That is worth a project-wide search before I finish.

A test should check the login path. With the view attached, a login-success callback should call refreshHome, reload start data and pass phone, "" and token to SwarmHelper.setUserInfo. With the view null it should do the same without crashing. Logout should call dismissOperationDialog only when the view is present. Start data arriving should produce one refreshHome. The entrance should get resetState at construction and refreshEntrance on start, and a null entrance should not throw. A successful reverse geocode should detach the location listener and then call updateCity once.